Music playback in the fragments is controlled by calling playOrPauseMusic with bare numbers such as 4 and 14. Nobody can tell what each number does without digging into the player code, so callers are easy to misread. The calls should say what they mean and behave exactly as before.

Today this fragment calls playOrPauseMusic(4) when it builds its view, which stops any music. The H5 fragments (ActivityUserFragment, ActivityDetailFragment, ArticleFragment) call playOrPauseMusic(14) both to play and to stop, because 14 toggles playback. Nothing at the call sites explains 4, and only comments explain 14. Their comments have to spell out that "the same call with 14" serves both play and stop. I want named constants in a shared MusicStatus class under Util, with STOP for 4 and PLAY_PAUSE_OR_START for 14, and every caller switched to them. Adding a separate stop method instead would change the API and the toggle semantics the H5 pages depend on.

The key risk is drift. The constants must keep exactly the values 4 and 14, and playOrPauseMusic must still accept them. Its parameter type probably stays int, but that needs a look. Any other raw-number callers elsewhere also need a look. The existing comments mentioning 14 remain and could be updated later. A test should assert that each constant maps to the same player behaviour as the old literal.